The collapsed newsletter toolbar reads its styled attributes by hard-coded positions such as 0, 1, 2 and 3 in its styleable array. The existing comment even warns that these numbers must be rechecked whenever the attributes change. If someone adds, removes or renames an attribute, the positions can shift, and the toolbar then silently gets the wrong background, title, text colour or icon. Each attribute should be looked up by the attribute it actually means, so the toolbar stays correct when the styleable changes.

Right now the collapsed toolbar's init block works only when attrs is non-null. It obtains a TypedArray for styleable.NewsletterRandstadCollapsedToolbar and reads resource ids at four raw positions. Position 0 is the container background, which defaults to R.drawable.newsletter_toolbar_rounded_corner. Position 3 is the title string, position 1 is the title text colour (default R.color.white) and position 2 is the icon (default R.drawable.close). Those positions depend on how the attributes are ordered in the generated array, which probably follows the attribute names alphabetically rather than the order they are declared in. So the numbers are fragile, and the comment admits as much.

The fix is to pass the generated index constants, named NewsletterRandstadCollapsedToolbar_<attr>, in place of the literals. A mistake then shows up at compile time instead of as a wrong drawable at runtime. I could instead keep the numbers and sort them correctly, or use a local enum, but either one just moves the fragility somewhere else. The constants already exist and line up with the array by construction. The default values and the recycle call stay exactly as they are, and the comment should say the indices are now named constants. I need to match each constant to what its old number meant. The background_color attribute feeds a drawable lookup, which is fine because only the resource id is read.

The other custom views use the same raw-index pattern and should change the same way. That covers the collapsable toolbar, the calendar view, the empty state and RoundedCornerImageView. Some of them need the fully qualified R.styleable of the app package. A test should inflate the toolbar with each attribute set to a distinct value and check that each one reaches the right view. It should also confirm that leaving attributes out still gives the defaults.